When a user taps the like button on the main slide content or on the featured video in the content category screen, the heart icon shows the wrong state. It reflects the favorite status from before the tap, not after. The icon should immediately match the new liked or unliked state.

In the click handler, both the `inc_share_like_content_fragment` and `inc_share_like_featured_video` branches call `handleLike` with the current `favorited` value of `mainSlideContent` or `featuredVideo`. A null item counts as false. The comment says the presenter flips the flag afterwards, so the icon is drawn from the stale value and lags one tap behind. I want `handleLike` to receive the value the item is about to have, which is the negation of the current flag. A null item then renders as liked. That fits, because the presenter probably also treats a missing item as going from unfavorited to favorited, though I need to check that.

I could instead move the drawing until after the presenter toggles the flag. That would tie the icon to presenter timing, so I'm negating in place and rewording the comment. Since `handleLike` now gets the post-toggle state, its other callers in other files probably need checking for the same old-state assumption. A test should tap each like button once and assert that the icon shows the liked drawable. A second tap should show it unliked again.